The cookie-consent and permission flow lives only inside BlurBokehActivity, so the main launcher screen cannot ask for camera and storage the same way. The flow should be shared by launcher screens. Tests should confirm which permissions are actually requested, not just that Dexter's screen opened.

Today BlurBokehActivity owns a CookieInformation and a Dexter MultiplePermissionsListener. When the user accepts the notice on main_coordinator, it asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE. Refusing finishes the activity. Its test clicks "Accept", checks that the next started activity is com.karumi.dexter.DexterActivity, and checks that the activity is not finishing. That is weak: it says nothing about which permissions are requested. I am moving the consent logic into an askConsent(CoordinatorLayout) method on DataBindingActivity, so MainActivity can reuse it instead of copying it. In that method the listener is assigned after CookieInformation is built, and onAccepted reads the field lazily. It would be null only if acceptance fired before the assignment, so I note that in a comment.

For tests, I will add a TestApp.acceptConsent helper. It clicks Accept and checks that DexterActivity was started. It then builds that activity with Robolectric, reads the last requested permissions, grants them, and feeds back a granted result. It returns the requested list. The BlurBokeh test becomes a simple assertion that the list is exactly CAMERA then WRITE_EXTERNAL_STORAGE, and that the activity is not finishing. MainActivity needs a matching test covering both Refuse and Accept.